The sentence formatter for birth-chart text expects dream objects, but what it is handed for its first kind is probably a planet-in-house placement. That path fails on the cast, so those sentences never get built. It should format placements by their label and position, and the analysis-pack sentence should use the pack's summary hint.

Right now DreamSentenceFormatter's invoke dispatches on kind. For kind 0 it casts the argument to Dream and reads subject and symbol.key. For every other kind it casts to BirthChartAnalysisPack and reads summary. The code's own comment says a wrong argument type throws ClassCastException. The objects that reach kind 0 are probably PlanetInHouse values, so the formatter is written against the wrong model. Likewise, the pack field I need is probably summaryHint rather than summary. I could write an adapter that turns a placement into a Dream. That adds a conversion with no meaning of its own, so I'll type invoke2 and the kind-0 cast directly as PlanetInHouse. The subject comes from label and the symbol key from position.id. The rest of the sentence building, including the planetKeys lookup and the languageCode switch, stays as it is.

I'm keeping the existing behaviour on bad input. A null argument still throws NullPointerException through getClass, and a null languageCode still throws in the switch. The other places that build this formatter or rely on Dream for this path still need a look. A test should run kind 0 with a PlanetInHouse and check that the label and position id end up in the sentence. A second test should give the pack path a pack and check that the output ends with the language code, the destination and the summary hint.